Every Robolectric test class in the Android app repeats the same header: the RobolectricTestRunner annotation and a setUp method that calls Backend.start(). The boilerplate is copied into each file, so new tests can miss part of it. The setup should be declared once and shared by all of these tests.

Today BannerAdFactoryTest, like MainActivityTest, URLHandlerTest, DealsActivityTest, AppConfigurationTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and a @Before setUp that only calls Backend.start(). Each copy is identical. I'll put that pair in one common base class, AppTest in com.torlerex.android, and have each test extend it. JUnit inherits @RunWith, and it runs a superclass's @Before methods before the subclass's tests. A JUnit rule would also work, but every one of these classes needs both the runner and the backend, so one base class is the simplest fit.

I need to check that no test class defines its own method named setUp, because that would override the base method and Backend.start() would silently stop running. Classes outside the base package need an import of AppTest. The Before, RunWith and RobolectricTestRunner imports become unused and should go. Backend stays imported where tests still refer to it. The existing tests should then pass unchanged, which is enough to show the backend still starts for each of them.